The containment setters in BoundedPattern pass hard-coded magic numbers (-4 for bounds, -5 for element) as the opposite-feature ID to eInverseAdd and eInverseRemove. A comment has to explain where -4 comes from. If the feature IDs or the base value ever change, these literals will silently drift. The call should read as what it means, the opposite-feature ID of feature 3 or 4, just like the other containment setters that are being tidied the same way.

Today, setting bounds detaches the old object and attaches the new one through eInverseRemove and eInverseAdd with a literal -4. Setting element does the same with -5. The comment above the bounds call explains -4 as EOPPOSITE_FEATURE_BASE (-1) minus feature ID 3, and -5 as the content case. The values are right, but only because someone did the subtraction by hand, and the rule lives in a comment rather than in the code. I want each call to state its derivation directly: EOPPOSITE_FEATURE_BASE - 3 for bounds and EOPPOSITE_FEATURE_BASE - 4 for element. I'll use the inherited constant instead of a new local one, because that is the idiom the framework already offers. Once that is done, the explanatory comment about -4 and -5 is redundant and should go. The comments about ordering and about removing the element from its former container still hold.

The value of EOPPOSITE_FEATURE_BASE still needs confirming as -1, so the numbers stay -4 and -5 and behaviour is unchanged. I should also check that feature IDs 3 and 4 really are bounds and element in this class's feature numbering. The same cleanup applies to CanvasImpl's color setter and CubicCurveToImpl's point setters, which get the matching treatment. A test should replace bounds and element, both with a fresh object and with null, and assert that the old child's container is cleared, the new child's container is this pattern, and a single set notification is dispatched.